The camera pattern/palette base panel is hard to read and maintain. Its async chains are written against reactive types and operators with short, meaningless names, and its view lookups use an unusual resource-id class. Nobody can tell at a glance which step runs on the worker or on the main thread, or what order palettes, patterns and selection load in. Subclasses such as the eye-shadow panel and sibling panels like wig and eyebrows are moving to plain RxJava 2 types at the same time. This panel should do the same, with no change in behaviour.

Right now the panel builds every async flow from types called `lw.a_2`, `lw.e_2`, `u_2` and `z_2`. It uses one-letter operators like `D`, `W`, `L`, `H`, `y`, `G`, `t`, `r` and `f`, and it switches threads with `nw.a_2.c()`. The view lookups go through `R.id_2`, and `AppSettings` is imported from a utility package. What these chains do is sensible. `createDataLoadTask` reads the current pattern item on the worker and then sets it on the main thread. `initRecyclerViews` loads palettes before patterns. `createPanelAction` updates the exclusive buttons on the main thread before it checks whether items are ready. The trouble is that none of this can be read from the names.

I want each type and operator to use its RxJava 2 name with the same behaviour. `lw.a_2` maps to `Completable` and `lw.e_2` to `CompletableSource`. `u_2` maps to `Single` and `z_2` to `SingleSource`. `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`. For the operators, I judge each one by where it sits in the chain. `D` builds a single from a callable, so it becomes `fromCallable`. `W` follows it with the worker scheduler and becomes `subscribeOn`, while `L` and `H` switch threads afterwards and become `observeOn`. `y` becomes `flatMap`, `t` becomes `doOnSuccess` and `G` becomes `ignoreElement`. `r` becomes `doOnComplete` and `f` becomes `andThen`. `B` wraps a runnable and becomes `fromRunnable`, `l` becomes `complete()`, and `o` takes a supplier of a source and becomes `defer`. The `R.id_2` lookups become `R.id`, and `AppSettings` comes from `app.preferences`.

I'm keeping this to a rename because a rewrite of the pipelines would mix behaviour changes into a readability change. One spot needs care. In the palette-apply chain, the first `H(AppSchedulers.WORKER)` comes after the `fromRunnable` with no `subscribeOn`. So `applyPaletteAndUpdate` still runs on the subscribing thread and only the later steps move to the worker. I keep it as `observeOn` so timing stays the same. I also note that `onPatternsLoaded` already returns a completed `Completable` and gets wrapped in a callable-based completable. That result is simply dropped, which matches how it worked before, but it deserves a look.

Some tail calls stay as they are for now. These are `.f(createSelectionCompletion(...))` in the palette-apply chain, `.q(session::close)` and `.c(...)`, plus `.R`, `.z` and `.r` at the end of `createPanelAction`. I don't have a confirmed one-to-one mapping for `R` and `z` (checking readiness, then deciding with `onMenuItemsReady`), so those need a follow-up. I won't guess at them here.

The public signatures change type: `createSelectionCompletion`, `createDataLoadTask`, `loadPatternsAndApply`, `initPaletteRecyclerView`, `initPatternRecyclerView`, `initRecyclerViews`, `createPanelAction`, `setSelectedPattern`, `setPatternHolders`, `updatePatternSelection` and `onMenuItemsReady`. `CameraEyeShadowPanel` and other subclasses override some of these, so they have to move together. `createPanelAction` is an override, so the declaration in `CameraBasePanel` probably needs the same return type. `patternAdapter.loadPatterns` must now return `Single<List<PatternItem>>`. That should be checked in the adapter.

A test should pin down behaviour, not names. Palettes finish loading before patterns start. `setSelectedPattern` and `updatePatternSelection` run on the main thread. For a built-in SKU with an unlocked palette, `loadPatternsAndApply` completes at once and still calls `applyDefaultPattern`. `onMenuItemsReady` reads the selected colours only when items are ready and no apply was requested, and completes empty otherwise. The session must also be closed after the palette apply chain finishes.